Several callback classes that implement many small interfaces route their calls through helpers and interfaces with unclear names. Examples are the feature-manager completion callback, which is typed as `k.a_2` with a method `e`, and the cache-key and extractor defaults. Readers cannot tell what these calls do or which library contract they satisfy. The classes should say what they mean by using the libraries' own named interfaces, defaults and constants. Behaviour must not change: the same cache keys, the same extractors for each kind, and the same feature callback handling.

SwitchingAdapter implements a long list of interfaces, and some of its methods go through opaque helpers. `buildCacheKey` calls `com.google.android.exoplayer2.upstream.cache.a_2.a(dataSpec)`. For kind 12, `createExtractors_2` returns `com.google.android.exoplayer2.extractor.b_2.b()`, and every other kind gets `Mp4Extractor.b()`. The uri/map overload calls `b_2.a(this, uri, map)` in both switch branches. The Facebook feature callback is declared as `k.a_2` with a method named `e(boolean)`, and it takes its utility object from `com.facebook.internal.f0_2.a`. None of these names say what they are. The `@Override` comments are the only hint about which contract each method serves.

The fix is to name the real things. The callback interface becomes `com.facebook.internal.FeatureManager.Callback`, and its method becomes `onCompleted(boolean)`. The utility reference becomes `com.facebook.internal.Utility.INSTANCE`. The cache key comes from `CacheKeyFactory.DEFAULT.buildCacheKey(dataSpec)`. Kind 12 gets its extractors from `ExtractorsFactory.EMPTY.createExtractors()`, and the uri/map overload calls `ExtractorsFactory.super.createExtractors(uri, map)`. I could keep the helper classes and just add comments, but that leaves two names for one thing. Calling the interface's own default and constants makes the delegation plain and removes the indirection. I am assuming the helpers were static wrappers that behave the same way. That is probably true given how they are called, but I want to check each one before relying on it.

The `super` call needs care. `ExtractorsFactory.super.createExtractors(uri, map)` only compiles if `ExtractorsFactory` is a direct superinterface of the class, and here it is. The class also implements `io.bidmachine.media3.extractor.ExtractorsFactory`, so the unqualified name must resolve to the imported exoplayer2 interface. The `@Override` comment on `createExtractors_2` points to that interface. The default method also has to dispatch back to this object's no-arg extractor creation the same way `b_2.a(this, …)` did. In the uri/map overload both switch branches stay identical, so kind still makes no difference there. In `onCompleted`, only the names change. A false flag still does nothing. A true flag still does nothing while `ErrorReporter.isCrashing(BackgroundFeature.class)` is true.

Renaming an interface and its method cannot stay local to one file. Every implementer of `k.a_2` has to move to `FeatureManager.Callback` and rename `e` to `onCompleted` in the same step, or compilation breaks. That covers SwitchingFactory, SwitchingListener, `i` and `a_2`. Those classes also have `createExtractors_3` overloads that use the same `b_2.a(this, uri, map)` helper, and I will switch them to the `super` default too. SwitchingListener's debug-preview surface moves to `DebugViewProvider.NONE` for the same reason. Whatever calls the callback through the old interface, probably inside the feature manager, also needs to use `onCompleted`. I still need to look at those call sites.

The remaining unclear names, such as `androidx.camera.camera2.internal.e_2`, `Mp4Extractor.b()` and the `n8_2`/`o2_2.a_2` interfaces, are out of scope for now. I will leave them alone rather than guess what they mean.

Tests should pin down the behaviour, not the names. `buildCacheKey` should return the same key as the library's default factory for a sample `DataSpec`. A kind-12 adapter should return an empty extractor array, which is what `EMPTY` probably yields, and any other kind should still return the Mp4 extractor set. The uri/map overload should return the same result as the no-arg call. `onCompleted(false)` should have no side effects. `onCompleted(true)` should submit the task only when BackgroundFeature is not marked as crashing. A test that calls the callback through `FeatureManager.Callback` would also confirm the new interface is wired correctly.